Two presenters carry numbered names that say nothing about what they do. FriendPresenter2 sits next to FriendPresenter, and MoodListPresenter2 sits next to the mood contract's View2. A reader has to open each class to learn that one serves the friend list and the paged follow/fan lists, and the other serves the mood tab lists. This is easy to mix up, especially where the add-friends screen deliberately uses the other friend presenter. Please give both presenters names that describe their role. Keep behaviour exactly the same, and update every place that refers to them, including the fragment wiring and its comments.

Right now FragmentComponentImpl builds a new MoodListPresenter2 for both MoodFragment and MoodContentFragment. It also builds a new FriendPresenter2 for FriendsContentFragment and FriendsCommonFragment. AddFriendsFragment gets the plain FriendPresenter. Every presenter is built from parentComponent.remoteDataSource() inside the same Preconditions.checkNotNull guard. The comments in the component explain this split: a separate mood presenter instance per fragment, and "Adding friends uses FriendPresenter" while the two list fragments use the other one. Those comments exist only because the names don't say what differs.

The presenters themselves show what they do. FriendPresenter2 implements RelationFollowContract. Its own doc says it serves both the friend list and the paged follow list. So RelationFollowPresenter matches the contract it implements and tells it apart from FriendPresenter by role, not by a digit. MoodListPresenter2 feeds the tab-switched mood lists, so I'll call it MoodFeedPresenter. I'm keeping MyMoodContract and its View2 interface as they are, because renaming the contract would spread the change much further for little gain. This is a rename only. The class bodies, constructors, the page counter and the view interfaces stay as they are.

In this component I'll update the two imports and the four constructor calls. I'll also update both comments so they name the new classes. Only the type changes: the remoteDataSource argument, the null-check message and the one-instance-per-fragment behaviour all stay. The FriendPresenter import and the AddFriendsFragment injection are untouched.

Beyond this file, the two presenter classes move to their new names. MoodFragment, MoodContentFragment, FriendsContentFragment and FriendsCommonFragment need their imports and BaseFragment type arguments changed. FriendsCommonFragment also casts mPresenter to the friend presenter type in its refresh and load-more callbacks. Those casts have to name RelationFollowPresenter, or they won't compile. The generated FriendsContentFragment_MembersInjector and FriendsCommonFragment_MembersInjector hold Provider<FriendPresenter2> fields and constructor parameters, which need the new type too. There may also be MembersInjectors for the mood fragments and other generated or hand-written references. I'll search the whole project for both old names, including strings, comments, and any ProGuard or reflection use, before I call this done.

Edge cases are few because no logic changes. The risk is a missed reference. In Java that normally means a compile error, but a name inside a string, a keep rule or a comment would slip through quietly. I also need to make sure AddFriendsFragment still gets FriendPresenter and doesn't get swept into the rename. And the two mood fragments must still each get their own instance rather than a shared one.

For tests, a full build is the main check. Beyond that, I'd like a test that confirms the injection mapping: the mood fragments get a MoodFeedPresenter, the friend list and follow-list fragments get a RelationFollowPresenter, and AddFriendsFragment still gets FriendPresenter. It should also check that MoodFragment and MoodContentFragment get different instances. Existing presenter tests, if any, should pass with only the type names changed.